AnimationController.launchAnimation is wordier than it needs to be. It keeps single-use locals and imports that do nothing. A cleanup pass across the NPC and bullet entity code is making these classes easier to read. This method should be tidied the same way, with no change in behaviour.

Right now launchAnimation copies npc.model into a BBModel local. It checks whether that model's animations map contains the given name. If it does, it builds the NPCAnimationPacket into a local of the unclear type ey, sends it to all players through PacketDispatcher and returns true. Otherwise it returns false. The two locals exist only to be read once. They are the only reason the BBModel and ey imports are there. That clutters the file and ties it to type names it doesn't otherwise need.

I'll inline both locals: read npc.model.animations directly, and pass the built packet straight into sendPacketToAllPlayers. After that both imports can go. I'm keeping the containsKey check, the use of npc.k as the entity id, and the true/false returns exactly as they are. This fits the parameter and field renames in the sibling entity classes, which are also readability-only. A quick check should confirm the same outcome before and after: a known animation name sends one packet and returns true, and an unknown name sends nothing and returns false.